When a user taps to take part in an activity whose status is "04", the app does not tell them the activity has ended. Only status "03" and the explicit termination flag show the "you're too late, the activity has ended" message. Activities with status "04" should get the same message and should not let the user go on.

In ActivityInfoFragment, once get_sfcy() confirms the user has not taken part yet, the code decides whether the activity is over. It does this by checking get_hdzt().equals("03"), or by get_hdsfzz() being "1". A status of "04" matches neither test. So it falls through to the else branch as if the activity were still open, and the user never sees the ended message. I'm treating "04" as an ended state too. It probably means a closed or stopped phase, though the status codes are worth confirming elsewhere.

I'll add "04" alongside "03". I'll also flip both comparisons to constant-first form, "03".equals(...), so a null get_hdzt() no longer throws a NullPointerException and simply counts as not ended. The get_hdsfzz() check already guards with TextUtils.isEmpty, so it stays as is. A test should cover statuses "03", "04", null and an open status, and check which branch each one reaches.